In the financial education tips list, the GoBack action asks for the next page of tips every time it arrives, even when an earlier request is still running. Repeated GoBack events can then fetch the same page twice and append duplicate tips. Only one next-page fetch should run at a time.

Right now GoBack checks only that `currentState.data.page?.last` is not true. It then calls `launchIOSafe` with page number `page?.number?.plus(1) ?: 0`, size 20. While that call is in flight, `currentState.data.page` still holds the old page. So a second GoBack computes the same page number and sends a duplicate request. Both results reach `TipsLoadedAction`, and that probably means duplicated items or skipped ordering.

I'll add a private `@Volatile` boolean to the store that records whether a GoBack fetch is still running. GoBack skips when it is set, sets it before launching, and clears it in both the error callback (before `handle(LoadTips)`) and the success callback (before `TipsLoadedAction`). A flag is simpler than tracking the launched job, and `@Volatile` covers the IO callbacks writing it from another thread. Clearing it on the error path matters, or one failure would block paging for good. RetryLoad and LoadTips do not need changes. A test should fire GoBack twice before the use case returns and check that `getTips` runs once. It should also check that after success or failure a later GoBack requests again.